Tapping a list cell whose click event has a name but no biz params currently fails: building the app-log event throws a JSONException that escapes the click handler, and the event is never reported. Such events should still be reported, with empty parameters.

In the click handling of SnailListCellComponent, when clickEvent.getEvent() returns a name, the code builds an AppLogEvent from new JSONObject(String.valueOf(clickEvent.getBizParams())). When getBizParams() is null, String.valueOf produces the text "null", which JSONObject rejects with a JSONException. The comment already notes that this propagates out. So a named event without params crashes the handler instead of reporting.

I want a null check on getBizParams() that passes an empty JSONObject in that case. The non-null path stays as it is. I prefer this to wrapping the constructor in a try/catch: a catch would also hide genuinely malformed params, and it would still drop the event. Params that are non-null but not a JSON object will still throw, as they do now. I also reword the comment to describe the new null behaviour. A test should check that a click event with a name and null biz params reports an event with an empty JSON object and does not throw.